The permission request screen keeps a single "never asked yet" marker for the whole app. Once any permission set has been prompted for, every other set counts as already asked. A permission the user has never seen, such as location after storage or a caller's own calendar list, then shows the "denied with never ask again" settings dialog instead of the system prompt. Each permission should be judged on its own: if any permission in the requested set has never been asked, the screen should prompt directly. Only a real earlier refusal should send the user to settings.

Today getRequestFirst reads one boolean, REQUEST_FIRST, from mSharedPreferences, and it defaults to true. The shared request flow clears it with putRequestFirst(false) after its first prompt, whatever mRequestPermissions held at that moment. Each branch combines this flag with checkPermissionGranted and shouldShowRequestPermission. The storage action and the location action both open showRequestPermissionRationaleForNeverAskAgain when nothing is granted, the flag is false and the system gives no rationale. The UNUSED_FILES and SIMILAR_PHOTOS gates forward to their *_REAL activity only when something in that condition is true.

The cause is that one flag answers a question about many permissions. The comment says the flag exists to tell "never asked" apart from "denied with never ask again", because the system reports no rationale in both cases. That only works if the flag belongs to the permissions actually asked. Say the user is asked for storage once. The global flag goes false, so the first location request looks like a permanent refusal and goes straight to the settings dialog. The same happens to any list passed through EXTRA_REQUEST_PERMISSIONS_NAMES.

I will key the flag per permission, as REQUEST_FIRST plus "_" plus the permission name. getRequestFirst takes the array and returns true if any permission in it still reads true. putRequestFirst writes the value for every permission in the array in one editor and one apply. I could key by action or by permission group instead, and the branches almost invite it. But the same permissions are shared: the storage array is used by UNUSED_FILES, SIMILAR_PHOTOS and the storage action. Callers can also pass arbitrary lists that overlap these. Per-permission keys keep the answer right however the sets are combined. All callers then pass the array they are checking. The two gates pass mRequestPermissionsForStorage, and the rest pass mRequestPermissions.

The "any" rule matters for mixed sets. If one permission in the set was refused for good and another was never asked, asking directly is right: the system shows only what it still can. After that prompt the whole set is marked, so a later empty rationale for that set means never ask again. The gates only read the flag and do not clear it, as before. Whether the *_REAL activities ever record their own prompt still needs a look. On upgrade the old global key is ignored, so every permission counts as unasked once more. The cost is at most one direct request that the system may answer without a dialog, and after that the flags are set. I think that is acceptable. I will also rewrite the comments on the method and at the clear site to describe the per-permission meaning.

The tests need to change along with this. With storage and location both denied and never asked, opening UNUSED_FILES should still forward to UNUSED_FILES_REAL. Then the storage action should request exactly the storage array, and after that the location action should request exactly the location array. That last step is the case the global flag breaks.

The test should also cover the caller-list case. A READ_CALENDAR list sent through REQUEST_PERMISSIONS should first be requested at once, with no rationale from the system. When rationale is turned on for it afterwards, reopening the same intent should show the rationale dialog, and the positive button should request the calendar array.